In many callbacks and listeners, view visibility is set with the raw integers 0 and 8. Comments have to explain that these mean VISIBLE and GONE. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants, and behaviour must not change.

In RecruitTemplateCallback, when companyMode becomes 0, the code sets the submit title and shows postButton and cancelButton with setVisibility(0). It hides confirmButton with setVisibility(8). A comment is the only thing telling the reader that 0 is VISIBLE and 8 is GONE. The same pattern appears across the login, register, RSS and suggestion listeners. The fix is to pass View.VISIBLE and View.GONE directly and drop the parts of the comments that only translated the numbers. This file does not import android.view.View yet, so I need to add that import. The focus listeners already reference View through OnFocusChangeListener.

The constants have the same values as the literals, so behaviour stays identical. I'm keeping the edit purely mechanical. I'm not adding a helper such as a setShown(boolean) wrapper, because that would change every call shape for no gain. The remaining files still need checking for stray literals. Ternaries like fromRss ? 8 : 0 need care so the order is kept. No new test is needed, though existing UI flows for post, cancel and confirm visibility should pass unchanged.